The offline item manager updates sync state through awkward calls: static helpers on ItemDao that take the cache plus trailing arguments whose purpose is unclear, and methods distinguished only by a "2" suffix that hides what they do. The calls should sit directly on the cache, with names that say they walk parents or children recursively. Offline marking, unmarking, removal and availability must behave exactly as before.

Today the manager makes two kinds of calls. For directory children, markItems calls cache.updateChildrenSyncState2. For items and parents, unmarkItems, removeOffline and markAvailable call ItemDao.updateSyncState and ItemDao.updateParentsSyncState2 statically, passing the cache first and then the two state values followed by a number and null. Those last two arguments are unclear and carry no meaning at the call site. The "2" suffix says nothing about recursion, even though the comments describe updating each item's parents, and the children of directories. I want each call to be cache.method(ids, a, b). The recursive variants get names that say so. The trailing extras go away.

The state pairs must stay exactly as they are: 1/8 for directory children, 0/9 on unmark, 0/6 on removeOffline, and 8/0 for both the items and their parents in markAvailable. Even an empty set of directory ids is still passed through. The DAO type behind cache probably needs these instance methods declared or renamed. Any other callers of the old names need a look. A test should pin each id set and value pair per operation, check that parents are reached in markAvailable, and check that an empty directory set in markItems is still passed through.